The J14 人员信息管理 tests pin down only one date-order case in the community-correction section: the correction dates accepted when both fall on the same day. Nothing checks that a wrong order is refused. A sentence end earlier than its start, a correction end earlier than its start, or a start chosen after an already-set end should each bring up the matching toast and empty both fields. Without this, a regression could let inverted dates through to the server unnoticed. I want those refusals, and their clearing of both dates, covered by the job tests.

The existing date test in the person-info job test opens the form, reaches the correction section and picks 2024-06-01 for both correction start and correction end. It checks that both are kept, so equal dates are allowed. The original-sentence pair (originalSentence06StartTv and originalSentence06EndTv) is not exercised at all, and neither pair is tested with a wrong order. The class comment speaks of a single date-order check, so once this is covered it should say "checks".

I'll add one test that goes through the real screens, the same way the other tests in this class do. It opens the menu leaf, taps the list's right view to open a new form, and ticks tab06Cb so layout06 is live. First it picks a start with no end set. That has to be accepted, because there is nothing to compare it against yet. Then it picks an end one day earlier and expects "原判刑开始日期不允许大于原判刑结束日期", with both fields empty afterwards. The correction pair goes through the same steps and expects "矫正开始日期不允许大于矫正结束日期". I also want the reverse entry order: set the end first, then pick a start one day later. The toast and the clearing should be the same, so the check has to run whichever field is picked second, not only when the end is chosen.

Using dates one day apart makes the test sensitive to an off-by-one in the comparison. The existing equal-date case already covers the boundary from the other side. Clearing both fields, not just the one just picked, is part of what I assert, because that is what the user sees.

Whether the form already enforces all of this still needs a look. If the end-first path or the correction pair turns out not to be checked, the form code has to change along with this test.